The item card composables in ItemCard render nothing today. The header/footer/body card, the icon-and-label card, the card frame and CardContent all have empty bodies. A screen that uses them shows blank space, a tap on a labelled card does nothing, and none of them can redraw when their state changes. I want each one to draw its content: the scaffold card as header, then body, then footer, stacked vertically; the labelled card as its label, with a tap running its action; the frame and CardContent as a box with the given modifier. Each should also recompose correctly on its own.

All four composables are empty. Each takes a Composer and a changed mask, as a composable should, but never opens a group and never emits a layout. So nothing appears on screen. Compose also has no restart scope to re-invoke later, which means an invalidation inside one of these cards cannot redraw it. To fix this, each body has to wrap its work in startRestartGroup and endRestartGroup with its own key. When endRestartGroup hands back a non-null ScopeUpdateScope, the body stores a lambda that calls the same function again with the same arguments.

For the scaffold Content, I use a Column with Arrangement.Top and Alignment.Start. Inside it I emit header, then body, then footer. That is deliberately not the parameter order, where footer comes before body. If modifier is null, I fall back to Modifier.Companion. The restart block is ScaffoldContent, which takes the modifier, weight, the header and footer as persistent maps, the body as a ComposableBlock, and the changed and defaults masks. The casts must line up with what that class expects. The weight value is only carried into the restart here and is not applied to the layout, which probably deserves a separate look. For the icon-and-label Content, I use a Column whose modifier is built by androidx.compose.foundation.a_2.d from Modifier.Companion and the icon action. That is probably the clickable modifier, though the name is unclear. The Column shows the label through AppHelpers.text, and its restart block is LabeledRenderer.

itemCardFrame and CardContent both become a Box with the caller's modifier. Their restart lambdas are IndexedLambda with kind 3 and DispatchLambda with kind 5. These are shared dispatch classes, so the kind number is what routes the call back to the right function. It has to match whatever each class switches on, and I still need to check that. The two Content overloads assign the restart lambda to scope.block, while the frame and CardContent assign it to scope.d. I follow the field each existing lambda type is written for rather than unifying them. I am choosing a single restart group per function rather than adding skipping logic on the changed mask. The cards are small, and correct restarts matter more here than skipping work.

A test should check three things. The scaffold card lays out header, body and footer top to bottom. Tapping the labelled card invokes the icon action, and its label is visible. Invalidating each card's scope re-runs it with the original arguments, including a null modifier on the scaffold card.